Null-check calls across the app go through project-local helper classes named IntrinsicsKt, one under checks and one under app.internal, instead of the standard Kotlin runtime. I want every null check to use the standard Kotlin runtime helpers, with each call's behaviour and message unchanged.

Right now ViewModelFactoryProducer imports checks.IntrinsicsKt and calls checkNotNullExpressionValue on the factory it resolves, either from the owner or from fragment.getDefaultViewModelProviderFactory(). The check exists to throw when neither source supplies a factory. Other classes do the same through checks.IntrinsicsKt or app.internal.IntrinsicsKt. Two copies of the same helpers under different packages is redundant, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. I probably still need to confirm that the local copies behave the same way, meaning what they throw and how they format the message.

I'll swap the import and make the call Intrinsics.checkNotNullExpressionValue, keeping the message string exactly as it is. The other callers need the same swap: ViewModelStoreProducer, LanguageObserver, HiApp, NoAnimIntentAction and SettingsFragment, and any further users I find by searching for IntrinsicsKt. I'm not rewriting these as plain Objects.requireNonNull, because I want to keep the messages. The Kotlin runtime must be on the classpath, so the build needs a look. A test should check that a null factory still throws a NullPointerException carrying the same message text, and that a non-null factory is returned unchanged.